Some Java-side code needs to read and write fields on the commentary repository, the commentary view model and listener, the delegating adapter and the story view model as plain fields. Today these are Kotlin properties exposed only through getters and setters, so that direct field access does not compile.

In CommentaryRepository, matchDocument, matchListener, callback, ballsCollection and initialLoad (defaulting to true) are ordinary Kotlin vars. The compiler hides their backing fields behind getX/setX, so a caller written as field access cannot reach them. The callers that need this are probably in files I still need to check. I could rewrite those callers to use the accessors instead. Exposing the fields directly is smaller, and Kotlin callers keep the same syntax. Only the members that are used as fields need this: ballListener and balls keep their accessors.

@JvmField only works on a final property that has no custom getter and no override. CommentaryRepository is a final class, so these qualify. Any Java code that still calls getMatchDocument() or setInitialLoad() will stop compiling, so I have to look for those calls. Behaviour itself does not change. A test should confirm that the field-style callers build and that initialLoad still starts as true.